The restriction row in the timeslot list is out of step with the reworked timeslot adapter and its neighbouring holders. The adapter and the other row holders now use different names for the click callbacks, for the restricted product type and for the nested adapter, and the restriction holder still uses the old ones. As a result the row does not line up with how the adapter builds and reads it. It needs to match the new conventions so the list builds and the restriction row's clicks and nested product list keep working.

Today the restriction holder in holder2 takes two forwarders, named onClick and onTryPremiumClick. It re-exposes them as public properties of type (RestrictedProduct2) -> Unit. It also keeps a private lazy RestrictionAdapter, which it hands to binding.icon. The Java TimeSlotListenerAdapter reads holder.onClick and holder.onTryPremiumClick directly as fields and invokes them. The other holders are moving to more specific constructor names like onSlotClick and onPremiumClick, so the names here should follow the same pattern. The nested adapter is also becoming RestrictedProductsAdapter, and TimeSlotsAdapter3 probably needs to reach that adapter to submit the restricted products.

I'll rename the constructor parameters to onGroupClick and onActionClick, matching how TimeSlotsAdapter3 passes its group click and group action lambdas. I'll keep the public property names onClick and onTryPremiumClick, because the Java listener depends on them. Marking those properties @JvmField keeps the Java field access compiling, which avoids rewriting the listener to call getters. The adapter becomes an internal, lazily created restrictedProductsAdapter so the outer adapter can bind data into it. binding.icon gets a cast to RecyclerView before setAdapter; whether that cast always holds for the inflated layout still needs a look.

The pairing has to stay exact. onSlotSelected goes to onTryPremiumClick and onSlotDeselected goes to onClick, as the listener's comment warns. RestrictedProduct2 is now an alias of RestrictedProduct, so the listener's signature change is only cosmetic. A test should bind a restriction row and check that selecting a product fires the action callback and deselecting fires the group callback, each with the same product instance.